The persistent cookie jar in our Retrofit setup sends every stored cookie to every URL, including cookies for other domains or paths and cookies that have already expired. Requests should carry only cookies that apply to the target URL and have not expired.

Right now `loadForRequest` reloads the stored cookies and then copies every entry in the `cookies` map into the returned list without checking anything. An expired session cookie, or a cookie set by one host, therefore goes out on every request to every host. The class comment even says every stored cookie is offered for every URL. The map is still keyed by name alone, and I'm not changing that here. Reworking the keying would affect the stored format and `saveFromResponse`, which is more than this fix needs. I'll filter at load time instead. I keep a cookie only when `expiresAt()` is at or after `System.currentTimeMillis()` and `cookie.matches(url)` is true, and I update the doc comment to say so.

Both methods reload and then mutate or iterate the shared map, so I'm making `loadForRequest` and `saveFromResponse` synchronized. That keeps a save on one thread from racing a load on another within the same jar instance. Tests should check three cases: a cookie for another host is not returned, a cookie past its expiry is not returned, and a matching, unexpired cookie still is.